On the full-screen live ad screen, tapping the close/skip element ("cha") does nothing, so the user is stuck on the ad. Tapping it should dismiss the ad and continue into the live room, the same way the screen otherwise proceeds.

Right now onCreate looks up living_full_ad_cha with findViewById, but only living_full_ad_img gets `this` as its click listener. The activity implements View.OnClickListener, and onClick only branches on the ad image id. Its vote-web path routes through WhiteTopBarActRouter and then finishes. Since the cha view is never registered, taps on it are simply ignored. I register it with the same listener and add an else-if branch for R.id.living_full_ad_cha that calls gotoLiveRoom(). That keeps every click in the one onClick the class already uses, instead of adding a separate anonymous listener.

gotoLiveRoom() already exists in the class. I still need to check that it starts the live room and finishes this activity. Otherwise the ad stays on the back stack and needs its own finish(). The comment warns that adBean can be null when the "data" extra is missing. Whether gotoLiveRoom touches adBean still needs a look. A test should tap the cha view and assert that the live room opens and the ad activity finishes.